The video grid (rows of three) and the show list (rows of two) drop any videos that do not fill a whole row. With 7 videos the grid shows only 6, with 5 the show list shows only 4, and a section with fewer than one full row shows nothing at all. Every loaded video should be reachable: the last row should hold whatever is left, with its unused slots hidden rather than showing a blank card or a video from a recycled row.

Today ShowListAdapter.getCount returns videos.size() / 2, and VideoGridAdapter probably does the same with three. Integer division throws away the remainder, so trailing videos never get a row. getView in ShowListAdapter already checks each slot's index against videos.size() on its own, so binding a partial row would not crash. The only problem is that no such row is ever asked for. The fix is to round up, (size + 1) / 2 for the show list and the three-wide equivalent for the grid, and to update the javadoc example so that 5 videos give 3 rows covering indices 0 to 4.

Rounding up means the index check can now fail. In the show list only the right slot of the last row can fail it, and in the grid the middle and right slots can. When a slot fails, its whole card has to be hidden. I hide the cover's grandparent container and set it to INVISIBLE rather than GONE, so the lone item keeps its width and stays aligned with the rows above. Rows are recycled through convertView, so a converted full row would still show its old video. That is why every slot that can be hidden must explicitly set its container back to VISIBLE when it binds data, not only the hiding branch.

RowCountTest should check the new counts: 7 videos give 3 grid rows and 2 give 1; 5 videos give 3 show-list rows and 1 gives 1. It should also build the last row from a recycled row 0 view. In the grid, row 2's right_text should read "7" and the mid_img container should be INVISIBLE. In the show list, left_text should read "5" and the right_img container should be INVISIBLE. Passing a real convertView is what catches stale content on recycled rows.